When the gallery's resources are cleaned up, the auto-scroll background thread keeps running. It only stops after its current sleep, if it stops at all, and it can keep paging a gallery that has been discarded. Cleaning up the gallery should stop automatic paging at once and end the worker thread reliably.

Right now, as far as the thread goes, clearGallery only sets the thread field to null. The worker loop in MyThread's run checks nothing but GalleryWithIndicator.this.autoScroll, so setting the field to null does not stop it. The comment there says clearing autoScroll ends the loop only after the current sleep. clearGallery does not clear autoScroll at all, so the loop goes on. Both fields are also plain fields written from the UI thread and read from the worker, so the worker may never see a change to them.

In clearGallery I'll set autoScroll to false and interrupt the thread before dropping the reference. I'll make both fields volatile. The loop will also require thread == this, so a worker that has been replaced or cleared exits even if autoScroll is turned back on later. Interrupting cuts the sleep short. I still need to check how the run body handles InterruptedException, because if it catches the exception and keeps going, it must reach the loop check again. A test should call clearGallery while auto-scroll is on and assert that the thread finishes promptly and pages no further.